In a span table with merged cells, the arrow keys do not move the way users expect. Pressing Right on a merged block can leave the selection stuck on that block instead of carrying on to the next column. Moving Left into and through a merged block does not land where counting key presses suggests. Arrow navigation should continue from the cell the last key press reached, step across merged blocks and out the other side, one column per press. This matters because keyboard users otherwise cannot reliably walk a row that contains merged cells.

When a selection lands inside a merged region, `UISpanTable` selects the whole block, which is right. The problem is probably what it does with the lead cell. If it moves the lead back to the block's origin, the cell whose span `isVisible` reports, the next arrow press starts from that origin. Right from (0, 0) reaches (0, 1), falls inside the same block, gets pulled back to (0, 0), and the table never leaves the block. Left across the (3, 2)–(3, 3) block has the same cause in reverse: the lead jumps to column 2, so the presses no longer count one column each. I still need to look at how `changeSelection` and the span lookup handle the lead today.

The fix I want is to keep the lead at the cell the key actually reached, while the selected rows and columns still cover the whole block. I prefer this to special-casing the arrow actions to jump past the block's far edge. That would need per-direction logic, and it would also change what Home/End or mouse clicks do. Keeping the lead where it landed means the stock JTable navigation actions just work. Then I need to check the edge cases: a block touching the table edge, a block spanning two rows as well as two columns (the (0, 0)–(1, 1) one), and that `changeSelection` with toggle/extend still widens to full blocks the way the existing `SpanTableTest` case expects.

The test builds a 4×5 model with the two merged blocks. It starts at (3, 4) and presses Left three times. The presses reach column 3, then column 2 inside the block, then column 1, so the selected columns should be exactly {1}. It then starts at (0, 0) and presses Right twice, expecting row {0} and column {2}. Key bindings only fire on a showing component, so the pane goes into a visible `JFrame` that is disposed in a finally block. The work runs through `onEdt`, and the presses reuse the `key` helper from `CoreBeansTest`.